In the search results list, the quick-select brand row sometimes loses its eighth cell. When a result with exactly three quick-select entries scrolls past, the eighth slot is hidden. After that, a recycled row showing a result with four or more entries keeps that slot blank, so an entry or the "查看全部" button goes missing. The same thing happens in both holders that render quick-select entries. The eighth slot should show whenever the entry count calls for it, no matter what the recycled view displayed before. Otherwise users lose access to options they should see.

Both quick-select bindings switch on data.quick_select.size(). In the case for three entries, they fill tv_brand5 through tv_brand7 and set tv_brand8 to INVISIBLE. The existing comments say plainly that this is the only place tv_brand8's visibility is touched. No other case sets it back to VISIBLE, so once a holder binds a three-entry result, the slot stays hidden for any later binding. This is the usual RecyclerView recycling trap: visibility is only ever changed in one direction. The list holder and the second holder, the one that hides the first two rows for sizes 3 to 7, both have this shape.

One fix is to add tv_brand8.setVisibility(View.VISIBLE) to every case other than three. That touches many branches and breaks again as soon as someone adds a case and forgets it. Instead, I reset tv_brand8 to VISIBLE once, just before the switch, in each binding. The three-entry case then hides it again. The view ends up in the right state whatever it showed before, and the other cases need no changes. INVISIBLE stays the value for the three-entry case, because GONE would shift the other cells out of their grid positions.

Edge cases: sizes below three still fall to default and throw on index access. That behavior is unchanged, and the reset runs before the switch anyway. I'll also update the comments in both three-entry cases so they describe the reset rather than the old sticky behavior. A test should bind one holder to a three-entry item and then to items with four, eight and nine or more entries. It should check that tv_brand8 is INVISIBLE after the first bind and VISIBLE after each later one, and run that check for both holder types.